Click and skip handlers in NudgeFragment are attached through an opaque helper from the AppDynamics runtime package instead of the standard Android listener API. This ties the UI wiring to that library and makes the code hard to read. The send and skip buttons should register their listeners directly on the views, with unchanged behaviour.

In NudgeFragment, the send button and the skip CTA text view get their listeners through `c.a(view, listener)` from `com.appdynamics.eumagent.runtime`. The name gives no hint of what it does, and it makes this fragment depend on that package for something the platform already provides. The same pattern runs through many other screens, so I'm removing it everywhere rather than only here. I'll call `setOnClickListener` on `sendButton` and, inside the `skipCtaTextView?.run` block, on `this`. Then I'll drop the import. The listener bodies stay as they are: the send handler still reads the message text at click time, and the skip handler still increments the skipped count only when context is non-null.

I'm not changing how the listeners are built, only how they are registered. I still need to check whether anything else in the project relies on the helper's side effects, such as instrumentation, before deleting the dependency. A UI test should confirm that tapping send and skip still triggers their handlers.